The sprite loader still calls the old scene and parsing API: the old asset lookup for meshes, the old node factory accessor and its identity matrix helper, the old nested-parser calls, and the old way of adding a node to the scene. Most of the rest of the codebase has moved to the renamed API, so this loader falls out of step with it. It should be brought onto the current API and behave exactly as before: same element order, same defaults when children are missing, same constructor argument order, and sprites still registered under their id.

Right now the loader reads an optional `mesh` element and resolves its asset through `getAssets().getMesh`, and falls back to `Mesh.createGrid` when no mesh element is present. It then fetches a `NodeFactory` via `getNodeFactory()` and parses the coords and static children with `parserFor(...).withTarget(f.matrixNode(identity))`. Each child gets its own `Matrix4.obtain().setIdentity()`, so the two never share a matrix. The finished `IndexedMesh` is registered with `parent.addNode(id, sprite)`. The mesh lookup is written twice, once inline and once in a helper, and the add-and-return-null path also appears twice. Every copy has to move together.

The sibling parsers have already settled on a mapping, and I follow it rather than invent one. `getNodeFactory()` becomes `getBatcher()`, still typed as `NodeFactory`, and the value helpers become `constant`. `parserFor(X).withTarget(default)` becomes `startWith(X).parseOptional(default)`, which matches how `VectorOfLoader` treats its defaulted children. `noTarget` maps to `parse()`, but I don't need that here. Mesh assets come from `getLoader().loadMesh`, and scene registration goes through `addVisual`. I keep a separate `Matrix4.obtain()` inside each `constant(...)` call, so the two nodes stay independent just as before. I also leave the parse order (mesh, coords, static) alone, along with the `static_`-before-`coords` constructor order. I update the trailing comment so it names `addVisual`. I still need to check whether `loadMesh` caches or shares meshes the way `getMesh` did, because the grid is probably reused across sprites.

A test should load a sprite both with and without a `mesh` element and confirm that the asset is resolved in one case and a grid is generated in the other. It should also cover coords and static each present and absent. When they are absent, the result should be identity matrices that are distinct instances. Finally, it should check that the sprite can be found under its `id` through the visual registry, and that both parse entry points give the same result.